Robolectric keeps static state from one test to the next, and each test's App startup adds the HTTP client's interceptors again. A test that runs after an earlier one can then have its request query encrypted twice, and the second pass fails on it. Each test should start with a fresh HTTP client, as a real device does when a run starts in a new process.

The test Application subclass already clears one piece of static state when it starts: AppConfigManager's "activities" list, which it reaches by reflection. It does this because Robolectric keeps static fields between tests, while a real device would start each run in a new process. EasyHttp is a singleton held in a static "instance" field. App's onCreate adds interceptors to it, so the second test's App stacks its interceptors onto the first App's client. A doubly encrypted query then fails.

I could remove the interceptors by hand or guard onCreate against adding them twice. Both would mean changing App's own code for the tests' sake. Setting EasyHttp's static instance to null from the same reflection block is simpler: the next getInstance probably builds a fresh client, and onCreate configures it once. ReflectiveOperationException is already caught and rethrown, so a renamed field fails loudly. I should check that the base URL the rule sets still lands on the new client, that is, the rule sets it after the App is created. A test should run two sign-in or pay flows in a row and see the second request succeed.